During onboarding, the backend step does not react when the host screen's Next button is pressed. It only follows its own view model's state and the host view model's state, so pressing Next never asks it for the chosen backend or moves it on. Each press of Next should reach the backend step, so the user can confirm a backend and continue with setup.

Right now the suspend lambda that runs when the backend fragment starts collecting does two things. It collects the private view model's stateFlow and the host view model's state into StateCollector instances, kinds 0 and 1. The fragment is never told about Next presses. The activity is gaining a click listener on onboarding_next that emits Unit into nextEvents on its OnboardingViewModel. So the fragment needs a third collection: it reads the activity's viewModelLazy, casts it to OnboardingViewModel, and collects nextEvents with a new kind 2 handler that resolves the chosen backend. I'm also moving the private side from stateFlow to a backendEvents flow. Since the collector now dispatches step actions rather than just state, I'm renaming StateCollector to BackendStepAction and updating the class comment to match. Going through the activity's lazy view model keeps a single shared instance and avoids creating a second one in the fragment.

The requireActivity cast assumes the fragment is always hosted by OnboardingActivity. That holds here, but it will crash elsewhere. All three flows share the same scope, so Next presses are ignored once the fragment's scope is cancelled. That is probably intended, since only the visible step should respond. BackendStepAction's kind 2 branch still needs a look to confirm it actually advances the step. A test should check that one emission on nextEvents triggers exactly one backend-choice action while the step is collecting, and none after its scope ends.